When a caller passes a "crop.path" extra, the crop result is not written to that path; the picker chooses its own output location instead. Cropping a selected file whose name has no dot also appears to crash. The caller's path should be honoured and dotless names should crop normally.

In onCreate I read the caller's path into cropPath from the "crop.path" extra. But startCrop decides the output by checking presetCropPath, and nothing assigns that field from the intent. So the caller's value never reaches the presetCropPath != null branch, and the crop goes wherever the other branch puts it, probably somewhere the caller doesn't expect. I can't just test cropPath there, because startCrop overwrites cropPath with the chosen outPath. I need to keep the caller's original value separately, so I copy it into presetCropPath right after reading the extra.

The extension line in startCrop throws its result away. Its only effect is a risk: for a name with no dot, lastIndexOf returns -1, and substring(-1) throws. Adding 1 makes that substring(0), which cannot throw, and drops the leading dot. A test should check that a supplied "crop.path" becomes the crop output and that a dotless file name reaches the crop step without an exception.